The withdrawal screen has three problems. Typing a partial or malformed amount, such as a lone decimal point, can crash the screen while the button state is being updated. Withdrawals to a bank card are rejected with the "提现金额不能超过…元" message even though that per-withdrawal cap should not apply to bank cards. After a successful withdrawal, the balance shown and saved to the shared user profile can carry floating-point noise, and in some cases it is wrong. Users should be able to type freely, withdraw to a bank card without the cap, and see an accurate balance.

In the text watcher, the button is enabled only when the input is non-empty and `Double.valueOf(alipay)` compares less than or equal to `Double.valueOf(earnings)`. Neither parse is guarded. An intermediate string like "." or "-" throws `NumberFormatException` inside the watcher and crashes the activity. I'll wrap the existing comparison in a try block and disable `tv_change_alipay` in the catch. An unparsable amount should never leave the button enabled. This also covers a malformed `earnings` value. A regex pre-check on the input would need to match every form `Double.valueOf` accepts or rejects, so catching the parse failure is simpler. The nested, redundant comparison can stay as it is. It does not change behaviour.

In the submit path, once `limitnum - frequency > 0`, any `aDouble > limitAmount` is rejected with the toast. That cap is meant for the non-bank channels. I'll add `!paytype.equals("银行卡")` to that condition so bank-card withdrawals fall through to the `globalSetBean` branch. Other checks in that branch still apply to them. `paytype` is the receiver, so a null value would throw. I need to confirm it is always set before this click handler runs, or flip the comparison.

After success, the code rounds `aDouble` to two places into `bigData`, then rebuilds a BigDecimal from `bigData.doubleValue()` and subtracts `new BigDecimal(Double.valueOf(...))`. The double constructor brings back the binary expansion. Using `bigData` directly and `BigDecimal.valueOf` for the entered amount gives the decimal result the comment describes, for example 100.5 − 30.25 = 70.25. The wallet saved to `personalInformationBean` should equal `data1` only when `limitnum > 4`. Otherwise it should be `data1` plus `inMoney`, summed with BigDecimal as well. I should check where `inMoney` is set, so I understand why `limitnum` decides this. `tv_money` still shows `data1`, and listeners are still notified through `PersonalInformationBeanManager`.

Tests should check these cases. An input of "." disables the button without crashing, and "100.5" against earnings "100.5" still enables it. A bank-card amount above `limitAmount` is not blocked by the cap, while other pay types still are. For 100.5 minus 30.25, the result is exactly 70.25. The stored wallet includes `inMoney` only when `limitnum` is 4 or less.